The common FAQ screen has no single place that turns its button presses into navigation. The change-server, contact-support, open-FAQ-page and back buttons each need a route, and today the screen has only a raw `navigate(NavCommand)` passthrough. The view model should take a FAQ action and send the user to the right place. On TV devices, contact support should open the TV form of the support screen. Open FAQ page should open the web view at the configured support URL. The navigator should also be reachable from the screen so it can collect commands.

Right now CommonFaqVM exposes only `navigate(action: NavCommand)`, which launches in viewModelScope and forwards to `routeNavigator.navigate`. The navigator is private. Any mapping from FAQ buttons to destinations would have to live in the UI, and the UI has no way to observe the navigator. The sibling view models, CommonSupportVM and the key-rebind ones, are moving to a public `routeNavigator`, and VPNekoKeyRebindVM also gains an `onAction` entry point. I want the FAQ screen to follow the same shape.

I'll add an `onAction(SupportAction)` that uses an exhaustive `when`, so that a new action cannot be silently ignored. It reuses `navigate` rather than calling the navigator directly, so every action still runs inside viewModelScope. OpenChangeServer maps to `SupportNavCommand.NavigateTo(ChangeServerDestination)`. OpenSupport chooses SupportTVDestination when `contextUtils.isTv()` is true and SupportDestination otherwise. OpenFaqPage builds a SupportWebDestination from `uiState.value.supportUrl`. BackAction maps to `NavCommand.Back`. This needs imports for the support navigation types and for ChangeServerDestination, and `routeNavigator` has to drop its `private`.

One edge case: supportUrl is read at click time. If the state has not received the URL yet, the web destination gets whatever value supportUrl holds at that moment, possibly empty. That is worth checking.

Tests should use a fake navigator and a stubbed `isTv`. They should check that each action emits exactly the expected command, that OpenSupport chooses the TV destination only on TV, and that the web destination carries the current supportUrl.